On the reset-password screen, tapping the clear icon next to the phone number, verification code, or new password field only hides the keyboard and leaves the text in place. Each clear icon should actually empty its field, as the icon and its comment promise.

In the click handler of ACT_ResetPwd, the cases for iv_clear_phone, iv_clear_code and iv_clear_pwd each carry a comment saying the current phone number, code or password is cleared. All they do, though, is call UiHelper.hideKeyboard on the matching field. The text stays, so the icon looks broken and the user has to delete the text by hand.

The fix is to call setText("") on mEtResetPwdPhone, mEtResetPwdCode and mEtNewPwd in their cases, before the existing keyboard hide, which I keep. Clearing through setText also fires any text watchers on the field. Those probably control when the clear icons show and whether the submit button is enabled, so that state should update on its own, but I still need to confirm it. A test should tap each clear icon with text present and check that only that field becomes empty and the keyboard is hidden.